KbPayItem no longer compiles against the shared offerwall model and callback types. Its constructor and its bindFooter, bindBanner, bindList and initAdapter overrides still use the old parameter types. The ItemViewBinder interface and OfferAdapterCallback now use the current types, and so do sibling items such as SimpleHeaderItem. KbPayItem needs to match them so the KB Pay list screen builds and behaves as before.

KbPayItem extends OfferListItemBase and builds an anonymous ItemViewBinder. Its signatures still take the old types: OfferItem for the offer list and footer, OfferwallItem for the banner, ImageBanner for the list, and OfferwallEvents for initAdapter. ItemViewBinder now declares bindBanner(CheckInResult), bindList(SdkSettings) and bindFooter(Offer). So the old overrides no longer implement the interface, and the anonymous class probably fails to compile. The cleanest fix is to follow the shared types as SimpleHeaderItem does, not to add adapters or overloads. Old-typed overloads would leave the interface methods unimplemented.

The change is limited to signatures. The bodies stay as they are: bindFooter still routes to KbPayItem.super.handleOffer, bindBanner still null-checks before calling onSelectEvent, bindList stays empty, and initAdapter still sets sections from eventBus.getHeaderData() and notifies the adapter. I still need to confirm that OfferAdapterCallback exposes getHeaderData() and that onSelectEvent and handleOffer in OfferListItemBase accept CheckInResult and Offer. A compile check plus a test that a footer click reaches handleOffer would cover this change.